The wishlist and favourite features in the popular listings adapter still call the backend over plain HTTP, as do similar screens elsewhere in the app (wishlists, similar homes, discover details, trips chat). Every backend request should use HTTPS so user data travels over an encrypted connection and the app keeps working if the server or platform stops accepting cleartext traffic.

In Popular_Adapter each AsyncTask keeps its own hard-coded endpoint string in a field: Async_Add3 posts to adding_to_wishlist, Async_Add1 fetches get_wishlist, another task posts to create_wishlist, and the favourite task builds on an add_to_favourite URL that ends in "?" so parameters can be appended. All of them use the http scheme. The repetition suggests pulling a shared base URL into one constant. I'm not doing that now: switching the scheme in place keeps the change small and reviewable, and the same literal pattern repeats across many other adapters, activities and fragments, which all need the same one-word edit. A later refactor can consolidate them.

The paths, the trailing "?" on add_to_favourite and the request methods stay as they are; only the scheme changes. I still need to search the whole project for leftover "http://" endpoints, and to check that the HttpClient and HttpPost or HttpGet setup in each task handles HTTPS with the server's certificate. A test should confirm that each wishlist and favourite call reaches its endpoint over HTTPS and still parses the same JSON response.